When a push message arrives with data only and no notification payload, the shown notification does not use the title and text sent in its data fields. Users should see those values so that data-only pushes, such as a plan renewal, read correctly.

NotificationsMessagingService.onMessageReceived handles incoming messages and posts a notification. The neighbouring test probably sends a message that carries a notification payload. A data-only RemoteMessage, built from a Bundle with keys like "id", "resource", "title" and "text", probably does not take the title and text from that data, so the displayed notification comes out blank or generic. Whether this is a real gap or only untested behaviour still needs a look in the service code.

A test should pin the visible result rather than the internals. I will build the service with Robolectric, deliver a data-only message, and assert that exactly one notification is posted through NotificationManager. Its EXTRA_TITLE should be "Plan renewed" and its EXTRA_TEXT should be "Enjoy it". Using single() also catches duplicate posts. If the test fails, the service has to fall back to the data keys when the notification payload is absent.